Path and label strings across the PDF consumers and document models are built with verbose StringBuffer chains. These are hard to read and easy to get wrong. I want them written as plain string concatenation, with every resulting path, ID and message staying exactly the same as today.

In ModifAsfamPDFConsumer the method builds baseDir from lastOficina, lastEmpresa and lastSucursal joined by "/". When needsCheckBaseDir is set, it creates outputDir plus baseDir if that directory is missing. It then returns baseDir plus "/" plus empresa. Each of these strings goes through a new StringBuffer seeded with String.valueOf(...) and then several appends. That noise hides what is a simple path join. I'll replace each chain with the + operator. It is the idiom the surrounding code already points toward, and the compiler produces equivalent building code for it anyway, so a StringBuilder refactor would gain nothing.

The main edge case is null. Both String.valueOf and concatenation render a null field as "null", so the comment about a null branch still holds, and the mkdirs behaviour does not change. The same rewrite goes into the other consumers, the document models' docID, docIndex and getNumeracionPagina, and the model lists. A test should pin down that the returned path is identical for normal values and when a branch is null.